The leaderboard screen test seeds users with only a display name, pass level and score. The leaderboard now needs each user's channel user id and a head picture, so the seeded rows no longer match real data. The test should exercise those rows as the screen really shows them.

In ScreensTest, after tapping back and waiting, the test adds two rows to the backend "users" table, Ann and Bo, each with only displayName, passLevel and score. Then it opens the leaderboard. The leaderboard probably now keys entries by a channel user id and draws an avatar from a head picture URL. With rows that lack those fields, the screen may render broken or empty entries, or the test stops reflecting real data.

I'll give each row a channalUserId ("ann" and "bo") and a headPicUrl. I'll keep the backend's misspelling of channalUserId because the field name has to match what the code reads. The picture URL is built from app.url plus "/images/head.png", so it points at the test app's own server instead of an outside host. I'll build the URL fragment once as a string and reuse it for both rows. That image path still needs checking: the server has to serve it, or the avatar load fails. The test should confirm that the leaderboard renders both entries, avatars included.